The serializer for GroupLocation handles its two Identifier-wrapped id fields, id and calculationId, through the opaque composite decoder and encoder calls readGroup and t. The other serializers in the codebase are moving to the standard decodeSerializableElement and encodeSerializableElement calls for these fields. This file should follow suit so Identifier elements are read and written the same way everywhere. That keeps reads and writes clearly paired and makes the serializers easier to follow and maintain. The fields' wire behaviour must not change.

Today deserialize reads element 0 (id) and element 1 (calculationId) with reader.readGroup. It passes IdentifierSerializer.INSTANCE and the previous value, rewrapped as an Identifier or null, then unwraps the result to a string and sets the seen bits. serialize writes the same two elements with output.t, wrapping value.id and value.calculationId in new Identifier. The names readGroup and t are unclear and do not say what they do. Sibling serializers such as ApiTagSerializer, ApiDebateSerializer and ApiAchievementSerializer are being moved to decodeSerializableElement and encodeSerializableElement for their Identifier elements. Some of them are also switched from registry constants to IdentifierSerializer.INSTANCE.

I am only renaming the calls on the Identifier elements. Arguments, the null-rewrap of the previous value, the unwrap and the seen-bit updates all stay as they are. This file already uses IdentifierSerializer.INSTANCE, so there is no serializer swap here, unlike in some siblings. The other output.t calls for location, choices and calculationCreatedAt look tempting to convert too. I leave them, because I have not checked that t maps to encodeSerializableElement for those non-Identifier elements. Other siblings likewise keep t on their non-Identifier fields. I also need to confirm the composite reader and writer types here really expose the two standard methods with these signatures.

A test should round-trip a GroupLocation and check that id and calculationId come back as the same strings. It should also check that deserializing matches what was encoded before, so the wire format stays unchanged. If the format allows duplicate keys, a case where element 0 appears twice would check that passing the previous Identifier still behaves as before.